The radio test helper that opens the screen only waits for the service's foreground notification. Tests can then read the track title before the English stream's track list has arrived, so checks of the first track depend on timing. Opening the radio in a test should leave the screen fully loaded, showing the current track, before any assertion runs.

Right now `open()` starts the host, signs in "Listener", serves `RadioService`, builds `RadioActivity`, and idles until `shadowOf(service).getLastForegroundNotification()` is non-null. The notification can probably appear before the track list is loaded and bound, so a test that reads `R.id.radioTrackTitle` straight after `open()` may see an empty or stale title. The track test gets by with a direct `assertEquals("The River Flows #3", ...)`, which is a race rather than a wait.

I want `open()` itself to mean "the stream is prepared and its tracks are shown". So the idle condition will also require `radioTrackTitle` to read "The River Flows #3". Then the separate title assertion is redundant and I can drop it. I will not add a sleep or a second idle in each test. Every other test that calls `open()` now gets the same guarantee. I will update the Javadoc to say so. The remaining checks stay as they are: three adapter items, the "On living fully." description, and the Hindi switch waiting for "Dhyan Ki Raah #3".